The stop and failure callbacks in the cast manager walk the shared `devices` list to reset each entry's state and mirroring flag. They do this without coordinating with code that changes that list on other threads. That can cause concurrent-modification crashes or missed updates during discovery. The reset walks need to be safe against those concurrent changes.

On a stop, the callback sets the casting device back to NORMAL and clears `selectedDevice`. It then loops over `devices`, setting every entry to `DeviceState.NORMAL` with `isMirroring` false. On a failure, it loops the same list, marks the entry whose `deviceId` matches the casting device as FAIL, and resets the others. Both loops run on whatever thread delivers the callback, not on the main thread, since listener work is pushed through `postOnMain` afterwards. The class already has a `lock` object, probably used wherever discovery adds to or clears `devices`. These two loops ignore it, so a list change in the middle of a loop can throw or skip entries.

I'm wrapping only the loops in `synchronized(lock)`. I'm leaving `sendScreenStatus` and the `postOnMain` dispatch outside, so the lock isn't held across other calls and stays short. I'm not swapping the list for a concurrent collection, because the existing lock seems to be the established convention. I still need to check that every writer to `devices` actually takes `lock`. A useful test runs a stop or failure while another thread mutates the list, and asserts there is no exception and every remaining device ends with the right state.